The test helper that checks a view is on screen accepts views hidden beneath another page. It only checks that the view is shown, has a size, and has a visible rect inside the window. Tests can then pass by tapping controls a real user could never reach, because a pushed page covers them. The check should fail when an opaque view drawn later covers the view's centre, and the failure should name both views.

Today onScreen asserts that the view is shown, that its width and height are above zero, and that its global visible rect intersects the window. A view under a page pushed above it passes all of that. getGlobalVisibleRect only clips against ancestors, not siblings drawn later. So I walk up from the view to each ancestor. At each level I look at the later siblings of the current branch, those after indexOfChild(child), which draw on top. If one is shown, has a background whose opacity is PixelFormat.OPAQUE, and its visible rect contains the centre of the view's shown rect, the view is covered. I test one point, the centre, because that is where tap lands. I require an opaque background so that transparent containers or overlays don't count as covering. A view with no id falls back to android.R.id.empty for the message.

This stricter check will likely expose tests that relied on performClick, which skips any check. Those should switch to tap or tapListed, and page helpers like tab should wait until the pager has really scrolled to the page. A test should show that a fragment pushed over another makes tapping a control underneath fail.